When the splash screen's wait ends, it should show the interstitial only if the device is online and an interstitial is actually available. Otherwise it should go straight to MainActivity, so users are never left stuck on the splash screen or sent to an ad that cannot show.

The splash screen asks for privacy consent on first run. After that it waits and then opens MainActivity, going through an interstitial when one has loaded. The final decision needs to run on the UI thread, because it either shows an ad or starts an activity. It also needs to consider connectivity: an ad object could be present while the device has no network, and the ad object could still be null. I want a small named Runnable, an inner class holding the SplashLoadTask, that the task can probably post once the wait is over. A named class fits better than an anonymous block inside the task, because it keeps the branching in one place.

The network check goes in a shared helper, ConnectivityUtil.isNetworkAvailable. That helper already treats a null ConnectivityManager or a null active network as offline. When the device is online and interstitialAd is non-null, the runnable calls showInterstitial, and MainActivity opens from onAdDismissed. In every other case it calls openMainActivity directly. I still need to check that the task actually posts this runnable and that onAdDismissed opens MainActivity. A test should cover three cases. Offline should open MainActivity. Online with a null ad should open MainActivity. Online with an ad should show it and not open MainActivity directly.